The startup check that prints every map marker uses cryptic one-letter types and accessors (d, c(), b().a, d()), so its output is hard to follow and it does not match the rest of the map code. I want it written with the ordinary Maps names, keeping the same printed output.

Today StartApp waits until `page.map` has markers, then loops over `page.map.getMarkers()` as type `d`. For each one it prints `c()`, then " at ", then `b().a` and `b().b` joined by a comma, then `d()` indented on the next line with every newline widened by two spaces. Other tests use `c()` for marker titles and `d()` for snippets, so these are the title, the position's latitude and longitude, and the snippet. The unclear names make the check unreadable and out of line with code that talks about titles and snippets.

MapFragment's `map` field is turning into a `GoogleMap` with `Marker` and `Polyline` fields. I will switch this loop to `Marker` and call `getTitle()`, `getPosition().latitude`, `getPosition().longitude` and `getSnippet()`. The text format and the snippet indenting stay the same. A null snippet still throws at `replace`, just as it did before, so I leave that alone. Whatever backs `page.map` in tests, which also provides `tapMarker`, probably has to return `Marker` from `getMarkers()` as well, so I'll check it. AppTestSupport.marker and MapFragmentTest move to the same names. A test should confirm the printed lines and the title and snippet assertions are unchanged.